The login form helper's name says the opposite of what it does. Calling it with false actually unlocks the inputs, so callers and comments read "form disabled" when the form is usable. Rename the parameter so that true plainly means locked while connecting, and fix the misleading comments.

Today setLoginFormEnabled(boolean enabled) on MainActivity passes !enabled to setEnabled on the login button, server, user and password inputs. With true, the inputs turn off and the button shows the "connecting" label. With false, the inputs turn back on and the normal login label returns. So "enabled" really means "locked". Call sites read backwards: case 22 here passes false and its comment says the form ends up disabled, when it is unlocked. The ready-status path in MainActivity has the same backward comment. I prefer renaming to setLoginFormLocked(locked) over inverting the logic and flipping every argument. A rename keeps behaviour identical and can't slip an argument flip at any caller.

Every caller has to move to the new name with its argument unchanged. That covers case 22, the PolicyResult denial path in ResultDisplayTask, the ready status in MainActivity, and the connect path in MenuClickListener, which passes true. The comments also need correcting to say "unlocked". A test should confirm that true disables all four views and sets the connecting label, and that false re-enables them and restores the login label.